The QR code check URL always sends platformId "57", no matter which platform the build is configured for. Any build set up for a different platform asks the server about the wrong platform's QR codes. The request should carry the platform id the app is configured with, and kind and idx should behave as they do now. While I'm in this utility class, I'd also like the image-crop helpers to use the shared image-size constants instead of bare numbers, and the redundant temporaries removed. None of this cleanup should change any URL the class produces.

Today getQrcodeUrl builds its query string from a fixed base, the nKind value, the lIdx value and a literal "57" for platformId. The comment above it even says platformId is always "57". That works for one deployment only. The project already holds its platform id in configuration, which is presumably what ConfigInfo.platformId holds, so the fix is to read that value instead of the literal. I'll add the import for org.selrivo.ConfigInfo next to the existing MyUtil import. I still need to check that platformId is a String, or something %s formats the same way, so the URL keeps its shape. The comment about "57" also becomes stale and should be reworded.

I'm not adding a parameter to getQrcodeUrl. Every caller would have to change, and the platform is a build-wide setting, not something that varies per call. Reading the shared config keeps the signature the same for all callers.

The rest is cleanup in the same class. getImgCrop(String, int) compares nType against bare 100, 150, 200, 50 and 80. I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 instead. I'm not defining those constants here, so I have to confirm they already exist in GlobalConst and hold exactly those values. If any of them differs, a caller passing the literal size would silently fall through and get strImgUrl back uncropped. The width and height written into each URL stay as the literal sizes, so the output for a matching type does not change. In each branch, and in the two-size getImgCrop, I'll return the String.format result directly instead of going through a strUrl temporary. The banner helper will likewise return getImgCrop(strImgUrl, 750, 410) directly.

In isSetMiantiFalseByUserIdx, the bMatched local starts as false and is only ever returned at the end, never reassigned. The path after the try/catch always yields false, so returning false there and dropping the variable behaves the same. Whatever the try block returns on a real match stays as it is. The doc comment already says a missing or unparsable list gives false, and that still holds.

Edge cases to consider. getImgCrop with any type outside the five sizes still returns the input unchanged. The two-size getImgCrop still returns the original URL when either size is 0. Uri.encode is still applied to the image URL in every crop branch. For the QR URL, idx is still concatenated as a string, so negative or very large ids format as before. If ConfigInfo.platformId can ever be null, the URL would read platformId=null. I should check how the config is initialized before this is first called.

Tests should check that getQrcodeUrl puts the configured platform id into the query, and that kind and idx land where they did before. For getImgCrop, each of the five sizes should give the same URL string as before with the matching w and h. An unlisted type such as 120 should return the input untouched. The banner URL should still request 750 by 410. isSetMiantiFalseByUserIdx should still return false for an empty list "[]" and for unparsable stored JSON.